The phonebook contact datasource is out of step with the rest of the data layer. It imports the rx Provider from a domain package and checks the server version against the compact-paging threshold in a way the shared types probably no longer support. It should build again, and compact paging should be chosen correctly for SwyxWare and NetPhone servers.

Today PhonebookContactDatasource imports Provider from com.tallerex.mobile2015.domain.rx. For SWYXWARE and NETPHONE servers it only allows the compact path when PagingDefaults.compactPaging.matches(profile) is true. SWYXWAREADVANCE and DEUTSCHLANDLANSWYX always qualify. In every case restServiceHolder.get() must also be a RestConnectorImpl. The neighbouring datasources and the Dagger factories are moving to com.tallerex.mobile2015.rx.Provider. So this file has to follow, or the injected holder type will not line up. The fix is only the import, because the holder is used through get().

For the version test I switch to compactPaging.isOlderThan(profile). An exact match on the threshold would leave out newer servers, and that is probably not what a minimum-version gate intends. I still need to confirm two things in Version: the direction of isOlderThan, and whether an equal version counts. A test should cover SWYXWARE and NETPHONE profiles below, at and above the threshold. It should also check that the two always-on products still qualify, and that a non-RestConnectorImpl holder always yields false.